Several Robolectric test classes each carry their own workaround for Glide's once-per-process tag id. Some clear it after every test, and the question tests start a special application to do it. The suites should run together in one process without any per-class Glide resetting.

Right now WuliuTest and StoreTest each have an @After method that calls Places.reset. That method uses reflection to put ViewTarget's static tagId back to 0 and isTagUsedAtLeastOnce back to false. QuestionTest runs under @Config(application = Qa.App.class), a subclass of Apps that clears isTagUsedAtLeastOnce before calling super.onCreate. All of this exists because the application sets Glide's tag id every time it starts, and Robolectric starts a fresh application for each test in the same process. This reflection on Glide's private fields is fragile and easy to forget when a new test class is added.

I want one fix in one place, probably where the application configures Glide, so that these copies can go away. That means deleting Places.reset, both @After hooks and their org.junit.After imports, Qa.App with its ViewTarget, Apps and Field imports, and the @Config on QuestionTest. I still need to check whether QuestionTest uses Config anywhere else before I drop that import. The real test is running StoreTest, WuliuTest and QuestionTest back to back in one JVM, so a second application start in the same process is covered.